In the Live TV composables, the category-reset effect and the fullscreen/preview attach effect are both built from a class with an unclear two-letter name. A nearby comment repeats that name, so readers cannot tell what these effects do. The code should use the descriptive name for that class, and the comment should describe the block by its purpose.

Two side-effect blocks are memoised through `impl.P()`/`impl.l0`. The first uses tag 12 with `focusedChannelFlow` and `focusedChannel` and is keyed on `categoryKey`. The second uses tag 13 with `fullscreen` and `previewViewModel` and is keyed on `fullscreen`. Both are built as `wl` with a leading byte and a null argument, then cast to `yh2` for `ja1.m`. The type is probably the same byte-dispatched suspend block that the project names `ApiCall`. I want to confirm that `ApiCall` resolves here with the same four-argument constructor and is still a `yh2`, so only the name changes.

I am only swapping the type name and keeping every argument and tag the same, so each effect still dispatches to the same branch. The comment says "wl block", and I will call it the reset block to match its job. The keying, the `invalidAttach` recompute check and the caching stay as they are. No new test is needed: it should compile, and switching category should still reset focus as before.